When feed cards are recycled in the list, a card for a message that has no background color can still show the color of whatever message used that card before. The colors then look random as the user scrolls. A message without a color should always show the card's normal background from its layout, no matter which message the card showed before.

In the bind step, FeedMessageViewModel reads mMessage.getBackgroundColor(), which is a color resource ID where 0 means none. It only calls setBackgroundColor on backgroudView when that ID is non-zero. If the ID is zero, it does nothing, so a recycled holder keeps the previous message's color. The comment already says so. I can't simply fall back to some fixed color, because the layout's background for layout_background may be a drawable such as a shape, ripple or selector. A plain color would drop that. Calling setBackgroundColor can also change the existing drawable in place rather than swap it.

So in the holder's bindView I capture the view's original background into a Drawable field, before any bind has touched it. The colored path now calls setBackground with a fresh ColorDrawable, so the captured drawable is never changed. The else branch sets the captured drawable back. The background may be null if the layout sets none, and setBackground(null) handles that. The comment needs to change to the new behavior. A test should bind a colored message and then a colorless one to the same holder, and check that the background is the original drawable again.